The countdown timers that drive the skip label and the OTP and resend timers use opaque parameter and local names like `j` and `j2`. That makes the millisecond and second arithmetic hard to follow. Rename them descriptively across these timers without changing any displayed text or timing behaviour.

In SkipCountdown.onTick the parameter `j` holds the milliseconds left, and the local `j2` is `(j / 1000) + 1`, the rounded-up seconds shown as "Skip N" on both txtSkip views. The existing comment has to explain what `j` means, which shows the name itself says nothing. I'll rename the parameter to `millisUntilFinished`, matching the CountDownTimer callback's documented meaning, and `j2` to `secondsLeft`. I'll update the comment and both string concatenations to use the new names. The int cast `i`, the `" Skip"` fallback when `i == 0`, and the +1 rounding stay exactly as they are. This is purely a naming change, not a fix.

The other timers need the same treatment for consistency. That covers onTick in OtpCountDownTimer, OtpCountDownTimer2, RewardResendTimer and WelcomeCountdown, and the constructor duration parameter becomes `millisInFuture`. Nothing should change at runtime. Existing tests should still pass, and a check that 4990 ms yields "Skip 5" and 900 ms yields "Skip 1" would confirm the rounding is preserved.